The web view's photo upload cannot work end to end. When a page opens a file chooser, the activity has nowhere to keep the chooser's callback, the pending request or the files the user picks. It also cannot ask for the camera and storage permissions the chooser needs. Users should be able to pick a photo, grant access when asked, and have the upload send that file.

The upload path in ResourceResponseCoroutine reads selectedFileUris from the activity it gets through ViewUtils.getActivity and sends only the first entry. FileChooserPermissionHandler takes a PrireRoActivity plus a ValueCallback of Uri arrays. So PrireRoActivity needs to hold three things: the web view's filePathCallback, the request code of whichever chooser is open (fileChooserRequest, nullable when none is open), and the picked selectedFileUris. I'm keeping them as public nullable vars because the web view code in core and the upload code set and read them from outside.

For permissions, I register a RequestMultiplePermissions launcher as a property initializer. Registration has to happen before the activity is started, and doing it at construction time meets that. runWithStoragePermission stores a single handler and launches the request, and the launcher's callback clears the handler before invoking it so it is never called twice. Which storage permission to ask for depends on the API level: at 33 or above it is READ_MEDIA_IMAGES, below that READ_EXTERNAL_STORAGE. CAMERA is requested alongside it. One caveat is that a second call made before the first result arrives replaces the pending handler. A test should pin down the per-SDK permission set, and check that the handler receives the granted map once and only once.